The generated serializers for our card and request types (InternalLinkActionCardPresentationSerializer among them) don't line up with the kotlinx.serialization encoder API. They hand the string fields a `SerialDescriptors` value as though it were a serializer. They also pass arguments to the composite encoder's element-writing calls in an order the API doesn't define: value first, then serializer or descriptor, then index. These classes should use the library's real string serializer and its element-encoding calls the way the API defines them, so the serializers build and write each field at the intended index.

Right now `serialize` in InternalLinkActionCardPresentationSerializer writes the required `title` through a helper. For each nullable string field (`subtitle`, `imageUrl`, `connectorId`, `scopeKey`, `url`, `accountId`) it checks `forceEncode || fieldValue != null` before writing. It writes the required `type` at index 3. Every nullable write takes a local typed as `SerialDescriptors`, set from `SerialDescriptors.STRING_SERIALIZER`. It then calls `encodeNullableSerializableElement(value, serializer, desc, index)`, and `encodeStringElement` gets `(value, desc, index)`. `childSerializers` builds its array from the same `SerialDescriptors` value, with slots 0 and 3 bare and the rest wrapped in `NullableSerializers.nullable`.

The problem is that kotlinx.serialization's `CompositeEncoder` declares these methods with the descriptor first, then the element index, then (for the serializable variant) the serializer, and the value last. The string serializer it expects is a `KSerializer<String>`. A descriptor-holder type sitting in a `KSerializer[]` and in the serializer slot of `encodeNullableSerializableElement` is probably the wrong kind of object for that slot. The value-first argument order doesn't match any overload I know of. So this code either fails to compile against the library or binds to something other than the element encoder.

The fix is to type the local as `kotlinx.serialization.internal.StringSerializer`, taken from `StringSerializer.INSTANCE`, which is the library's own `KSerializer<String>`. I'll also put every call into `(descriptor, index, serializer, value)` or `(descriptor, index, value)` order. I could instead look for some other accessor on `SerialDescriptors` that yields a serializer, but the companion files already lean on stock library types: one imports `kotlinx.serialization.internal.BooleanSerializer`. Going straight to the library object keeps these serializers consistent with that and drops a layer I can't vouch for. The import is new, so it has to be added alongside the existing `CompositeDecoder`/`CompositeEncoder` imports.

Behaviour I want to keep exactly is the index each field lands on and the skip conditions. Slots are 2 and 4 through 7 for the later nullable fields and 3 for `type`. The `subtitle` write passes whatever the existing `defaults` variable holds as its index. I'm only moving it into the index position, not changing it. The `forceEncode || fieldValue != null` guards stay as they are, so a null field is still omitted unless forced. I'm not touching the `childSerializers` ordering either: slots 0 and 3 stay the plain string serializer and the other six nullable.

The same mistake is spread across the sibling serializers: InternalLinkActionCardDataJsonSerializer, HatchContentProductSerializer, HatchContentIdeaSerializer, VoiceOptionDataSerializer and CloudflareImageTokenRequestJsonSerializer. Some of them read `SerialDescriptors.stringSerializer` rather than `STRING_SERIALIZER`. Each needs the import, the serializer swap and the argument reordering. The computed indices there (the `index` from `NullChecks.checkNotNullPair`, `shouldEncodeDefaults ? 1 : 0`) should move into the index slot unchanged. Other files in the set probably need the same treatment, and I still need to look for any remaining `SerialDescriptors` serializer references elsewhere.

A test should round-trip an InternalLinkActionCardPresentation through a JSON format. It should cover all optional fields set, all optional fields null, and a mix. It should assert that `type` and `title` always appear, that null optionals are omitted unless the encoder forces defaults, and that decoding returns an equal object. A similar round-trip for HatchContentIdea with a null body would confirm the nullable path still writes the element the decoder needs.